The message board and several amusement and apply list screens have two problems after a pull-to-refresh, after sending a message, or after deleting one. Rows that should be gone sometimes stay on screen until the next reload, so a deleted message or refused applicant still seems to be there. The "loading more" footer also stops behaving as expected after a refresh. On top of that, images keep loading while the user flings through these lists, which makes scrolling choppy. After each of these actions the list should show exactly what is in its data, the footer should keep working, and scrolling should stay smooth.

In CommunicationActivity, the refresh listener and the send and delete handlers reset the list by calling AppUtils.getFootView(mContext) and assigning the result to footView. That builds a new footer view, but it is never attached to the ListView. The footer added earlier stays in the list, while the field now points at a detached view. Later calls to ResetFootView, and the scroll logic that uses the footer, then act on something that is not on screen. The fix is to keep the footer that is already attached and just hide it with footView.setVisibility(View.INVISIBLE). I could remove the old footer and add the new one instead, but that churns the adapter wrapper for no gain.

The second issue is that words.clear() runs without telling the adapter. Between the clear and handleData refilling the list, the ListView still holds the old count, which is inconsistent with the empty data. If nothing comes back, stale rows stay visible. I'll call wordsListAdataper.notifyDataSetChanged() right after each clear: in the refresh branch of the handler and in both the send and delete paths.

For smooth scrolling, I'll wrap the existing anonymous OnScrollListener in PauseOnScrollListener(ImageLoader.getInstance(), true, true, ...). Image loading then pauses while scrolling and flinging, and the load-more logic still runs because calls are passed through to the inner listener. The same three changes apply to MyAmusementApplyListActivity, AmusementApplyListActivity, MyAmusementListActivity and MyJoinApplyListActivity. Tests should check that a deleted message or refused applicant no longer appears as a row, and that the adapter count and the child count both drop to the expected value.